The composable code for the Qibla screen and its related screens talks to the composer through unclear short calls: `z(...)` after a slot miss, `K()` in the applier check, `q()` before creating a node, and `c(...)` or `j(...)` in parameter checks. Nobody reading this code can tell what each call does without looking it up elsewhere, which makes the remember and node-emission logic hard to review or change. I want these calls written with the composer's descriptive names, across every screen that uses them. Behaviour must stay exactly the same.

Each constraint block in `QiblaScreenContent` follows the same pattern. It reads a slot with `composer.g()`. If its key changed, or the slot still holds `Composer.Empty`, it builds a constraints object such as `TitleConstraints(backRef)` or `CompassConstraints(windDirectionRef)`, then calls `composer.z(...)` with it. The group closes with `composer.F()`. The two layout-node emission sites check `composer.K() !is Applier<*>`, call `startReusableNode()`, and then choose between `createNode(nodeFactory)` and `useNode()` based on `composer.q()`. The comments next to these spots already describe the intent: reuse the existing node unless we are inserting, and fail early on a wrong applier.

The problem is readability, not behaviour. From context, `z` stores the freshly computed value back into the remembered slot, `K()` yields the current applier, and `q()` reports whether the composer is inserting. Those meanings map directly onto `updateRememberedValue`, `applier` and `inserting`. In the sibling files, `c(facingQibla)` in `QiblaScreen` and `j(index)` in `QiblaListItem` are the per-parameter change checks, so they become `changed(...)`.

I'm limiting this pass to calls whose meaning is unambiguous from the surrounding code. `g()`, `F()` and `L(...)` stay as they are for now. Their likely meanings are plausible, but I'd rather confirm them than guess in the same change. Renaming only what I'm sure of keeps each edit a pure substitution.

The edge cases are about equivalence. Every rename has to target the same underlying operation, so that the remembered values, their slot positions and the order of calls inside each group are unchanged. `z` must still run only inside the `changed || === Composer.Empty` branch (the `=== empty` branch in `ScheduleCard` and `QiblaScreen`), after the new value is assigned. In the Lottie block of `NextPrayerContent`, the result of `lottieTask(...)` is passed straight into the store call. The property forms `applier` and `inserting` need to read the same state the old calls returned. I'm also leaving untouched everything around the applier check, including the `invalidApplier()` calls and the `NullPointerException` throw in `QiblaScreenContent`.

Other places need the same treatment so the naming stays consistent. `NextPrayerContent` has the same constraint blocks, the applier and inserting checks, and the Lottie result and cache slots. `ScheduleCard` and the outer `QiblaScreen` remember a `LayoutMeasurer`, a `LayoutScope` and a `mutableStateOf(false)` remeasure flag. `QiblaScreen` and `QiblaListItem` have the dirty-bit checks. Other files probably use these calls too and still need a look. The build will flag any call site where a renamed member doesn't resolve.

Testing should pin down that nothing observable shifts. On first composition, each layout node should be created through the inserting path. On recomposition with unchanged refs, the existing nodes should be reused and the same constraint instances kept. Changing a key such as `backRef` or `locationRef` should produce a new constraints object. For `QiblaListItem`, changing `index` should still mark the item dirty, and an unchanged index should still allow skipping.